On the repair list screen, switching between the two notification-bar tabs or refreshing clears the backing list but leaves the old rows on screen until the new request returns. Because the adapter no longer matches its data, taps or scrolling in that window can hit entries that are gone. The list should empty at once on a tab switch or refresh.

In RepairPropertyActivity, both tab cases in onClick (bt_notification_bar_one and bt_notification_bar_two) and the refresh path that resets yama and pages to 1 call listItem.clear() and then fire http(make, ...). Nothing tells myAdapter the data changed, so the ListView keeps drawing and counting the old rows. It may ask for positions the list no longer holds, and if the request fails nothing ever updates the view. Probably the adapter is only notified once the response is parsed.

The fix is to call myAdapter.notifyDataSetChanged() right after each listItem.clear(). I'm not making a fresh adapter or deferring the clear until the response arrives, because the stale rows should disappear immediately and the existing adapter already wraps listItem. The notice screen has the same clear-without-notify pattern and gets the same fix. A test should check that the adapter count is zero immediately after a tab click or refresh, before any network response.